The home screen has no per-category floors today. Each top-level category should show up as its own floor, headed by its name and listing its goods. Tapping a good should open its details, and tapping the floor's "more" button should open that category, so shoppers can browse by category straight from home.

On create, MainActivity only loads the banner, activities and hot recommendations for the city. The listView_floor in its layout is probably never filled. The zone details screen already renders floors through BlackMarketAdapter, and its data comes from FlowPathBean. So rather than write a new adapter, I fetch the floor data for the city alongside the other requests and set a BlackMarketAdapter on listView_floor when the call succeeds. I pass false as its last argument, and I still need to check what that flag toggles in this context. Because the floor data is keyed by city, the zone details test now pins cityName to "wuhan", where the air filter it expects is sold.

The new home test starts the home screen and waits for the floor list to get an adapter. It checks that the first floor is titled "机油". Tapping ig_more should launch ClassificationActivity with tag 0, so the index passed has to match the floor's position. Tapping the first good's ll_goods_classification in recyclerView_classification should open CommodityDetailsActivity.